The token status label and the token field label read a flag named `authenticated`. What the flag actually records is whether a GitHub token is stored, not whether anyone has been verified as signed in. The two parameters of `invoke` are also named `obj` and `obj2`, which says nothing about what they hold. Readers misjudge what "Token saved" and "Replace token" depend on. The label composable should name the flag for what it means, and its parameters should say what they carry. The UI behaviour must stay the same.

StatusIconContent stores a `kind` and a boolean and renders one of two Text composables. Kind 1 shows "Token saved" or "No token" in labelSmall typography with padding of 8 and 4. Every other kind shows "Replace token" or "GitHub token". Before any of that, `invoke` checks the low two bits of the changed argument, and when they equal 2 and the composer is skipping, it skips to the group end. The problem is only naming. The boolean is called `authenticated`, but the strings it chooses between speak of a saved token. GitHubAuthScreen is being moved to the same meaning: its flag becomes `hasToken` and its callback becomes `onSignIn`. If this class kept `authenticated`, the two places would describe one value in two ways.

I rename the field and the constructor parameter to `hasToken`. I rename `obj` and `obj2` to `composerArg` and `changedArg`, the same names GitHubAuthScreen uses, so the two classes read alike. Nothing in the logic changes: the skip check, the switch on `kind`, the strings, the modifiers and the default masks 65532 and 131070 all stay as they are. Callers pass the boolean by position, so they still compile. Anything that reads the public `authenticated` field directly, however, still needs a look. A test should render both kinds with each flag value and check the four expected strings, so the rename is shown not to flip a branch.